The DorsafenAdapter's private field that tracks the last reported bitrate index is misspelled as "lastBirateIndex". The typo makes the code harder to read and search, and it is easy to get wrong when editing. Rename it to the correct spelling everywhere in the adapter. Behaviour must not change.

The adapter keeps a private Int, currently spelled lastBirateIndex and initialised to -1, so that it reports a rendition only when the bitrate index changes. stateChangedEnded resets it to -1 after fireStop so the next view reports its first rendition again. The rendition getter uses it in player?.takeIf { index != lastBirateIndex } and then stores the new index. The only problem is the misspelt name. I am renaming it to lastBitrateIndex and keeping the initial value, the comparison, the assignment and the reset exactly as they are.

The field is private, so the rename is probably confined to this class. Still, I will check the rest of the adapter for any other use I might miss, because a leftover reference would fail to compile rather than misbehave quietly. No logic changes, so no new test is needed. Existing tests that cover rendition reporting should still show that an unchanged index yields null and that a new view reports its first rendition again after ended.